The pay-password screen (ModifyPasswordFragment) keeps its state in two fields with misleading names. `passworid` actually holds the SMS verification code the user typed. `stringpassworid` holds the new pay password that is saved after a successful update. Anyone reading the code can easily confuse the two. Rename them so each name says what it holds, without changing behaviour.

In this fragment the confirm handler first checks that `again_paypswd_pet` equals `again_paypswd_pet_2`. It then copies `ed_verification`'s text into `passworid` and calls `getmodify` with the verification text and the upper-cased MD5 of the password. It copies `again_paypswd_pet1`'s text into `stringpassworid` and dismisses the popup. Later, `onSuccess` for the `com.action.api.v2.wallet.updatepaypass` biz writes `stringpassworid` into SPUtils under the "password" key. Both names suggest "password id", but one field is an SMS code and the other is the plaintext new pay password, which makes the success path hard to trust at a glance. I'll rename them `smsCode` and `newPayPassword`. This is a pure rename, and it matches the naming cleanup happening in the other screens.

Only `stringpassworid` is private-scoped in a way that rules out outside use. `smsCode` is package-private, so I still need to check whether any other class in the package reads `passworid` before renaming it. Otherwise this is a compile-level change: the same values flow into `getmodify` and SPUtils. Nothing new needs a test. At most, a check that a successful update still stores the field-one password under "password", to confirm the rename didn't cross the two values.